The static inflate and bind helpers in FragmentUiWebsiteActionBinding, and in the sibling binding classes, each read a field from DataBindingUtil into an unused DataBinderMapperImpl local. This couples every binding class to a particular field name and mapper type, and adds noise for no benefit. The helpers should keep behaving the same without that dependency.

Today each of the one- and three-argument inflate overloads and the one-argument bind in FragmentUiWebsiteActionBinding assigns DataBindingUtil.a to a local named mapper and never uses it, then delegates to the next overload. The only purpose I can see is forcing DataBindingUtil's static initialisation, which three of the sibling classes say outright with their "initialises DataBindingUtil" comments. The delegated overloads probably reach DataBindingUtil anyway, but I still need to check that before relying on it. The binding classes are also inconsistent: this file and ItemUiActionAliAppBinding read a field called a, while the others read sMapper. That suggests the field name is not stable, and any rename breaks compilation everywhere.

I'll drop the dead locals and the DataBinderMapperImpl import here and in the other binding classes, leaving the DataBindingUtil import and all delegation untouched. I prefer that to keeping the reads and standardising the field name, because nothing needs the value. A test should inflate each binding through every overload with a null parent and with attachToParent both true and false, and should call bind on an inflated root, checking that the same binding type comes back as before.